The HUD's GATT callback still calls the old helpers that the rest of the HUD Bluetooth code has moved away from. It uses the former service manager for the foreground notification, the old hex-dump helper for logging, the short, unclear event-bus call for connect and disconnect events, and the old field name for the connected device. The handler, the auto-connect service and the new Bluetooth broadcast receiver already use the current names. This callback needs to match them so the app builds again. It also has to keep posting "connected" and "disconnected" events and showing the HUD notification exactly as before.

Today the callback does several jobs. It reassembles incoming characteristic data and logs it with HudBleManager.toHex. It also hex-dumps the serial number (case 251) and firmware version (case 252) before handing them to the handler as messages 3001 and 3005. When the connection comes up and AutoConnectReceiver.startRequested is false, it sets up the notification channel through HudServiceManager. On a disconnect whose status is not 133, it posts BusMessage type 5 through R2.e_2.b().e(...). Once the saved HUD data is written to settings, it posts BusMessage type 3 with hudBleManager.hudDevice.device. The surrounding code has moved on. HudHandler now calls HudBleManager.toHexString and imports bus.MessageBus and app.edc.HudManager. AutoConnectService already imports HudManager and reads hudBleManager.stateReceiver. So this file is the one still using the old names, and it probably no longer compiles.

The fix is a rename pass, not a behaviour change. Every toHex call becomes toHexString. That covers the receive log, the serial and firmware strings, and the read and write status logs. The hex strings feed the handler's serial parsing, where HudHandler compares against values like "0D0A0A0D0A0000000000". So I assume toHexString produces the same uppercase format toHex did. That still needs a look in HudBleManager before I rely on it. The event posts go through MessageBus.getDefault().post, the same form BluetoothStateReceiver uses for its types 1 and 2. The message types 3 and 5 stay as they are, because AutoConnectService decides what to do from message.type via MessageParser.ordinal. The device field becomes hudDevice.bluetoothDevice, matching the current shape of the device target.

I prefer switching to the existing MessageBus and HudManager over adding local wrappers that keep the old names alive. Subscribers like AutoConnectService.onGetMessage still use greenrobot's @Subscribe. That implies MessageBus.getDefault() is the same default bus the subscribers register on, which I should confirm. If this file posted to a different bus instance, the disconnect event would silently stop reaching the service, and it would never call stopLocationUpdates.

The notification part needs the most care. HudServiceManager.notificationManager becomes HudManager.notificationManager, and the lazy getSystemService("notification") initialisation stays. The builder is the awkward bit. The old code had a primary builder and a separate default fallback for when the first returned null. HudManager offers buildHudNotification, so both the first call and the fallback now go to it. If it can return null, calling it a second time probably won't help, and notify would get a null. That is worth checking inside buildHudNotification. The channel id "HUD_NOTI_CHANNEL", name "PlusHUD", importance 2 and notification id 60901 all stay the same.

Edge cases to keep intact: status 133 on disconnect still skips resetting connectionState and posting type 5, but still reconnects via connectDevice(current.hudDevice). The notification is still only built when manager.application is non-null. connectionState still moves to 2 after the type 3 post.

A test should check three things. First, a characteristic-change carrying the serial or firmware frame produces a handler message with the same hex string the old helper gave. Second, a non-133 disconnect delivers a type 5 BusMessage with the GATT device to a subscriber registered on the default bus. Third, a successful connect with HUD data saved delivers type 3 carrying the bluetoothDevice and leaves connectionState at 2. A smaller check is that the connect path posts notification 60901 on the "HUD_NOTI_CHANNEL" channel.